The students' diary screen cannot be opened: the app component has no injection set up for the diary fragment or for its per-week page fragments, so their presenters, adapters, navigator, snackbar and strings never get supplied. We want the diary to work end to end. The user picks a student and a week, and each week page shows that week's days, lessons, online lessons, homework, files and marks. Tapping these opens the right sheet or link, and pull-to-refresh reloads. This is a core screen for students, and right now it is unreachable.

The app component already builds the providers the diary needs: `observeStudentsUseCaseProvider`, `observeWeeksUseCaseProvider`, `selectionStateProvider`, `profileRepositoryProvider`, the API service and the database module. It also has a `fragmentInjectors` map that fragments are injected from. Nothing puts `DiaryFragment` or `DiaryPageFragment` into that map. When either attaches, the dispatching injector probably finds no factory for it, and the screen never gets its fields.

The two presenters extend `com.tornetra.client.base.BasePresenter`. Their base fields are disposables, schedulers and an error handler. The component's existing presenter-building method fills a tracker and a string provider through `basepresenter.PresenterDependencyInjector`, so it does not fit this base class. I'll add a small `injectPresenter` helper that sets the three `BasePresenter` fields through `PresenterInjector`. Both diary presenters go through it.

I'll expose the presenters as `Provider`s, not single instances, because of how `DiaryPageFragment` gets its presenter. Moxy's binder calls `providePresenter()`. That method calls `messages.get()` and then `setDays(...)` with the fragment's `BUNDLE_DAYS` argument. Every week page needs its own fresh `DiaryPagePresenter`, so the provider builds a new one each call. That includes its `DiaryRepository` from `DiaryRepositoryFactory` with the diary mapper, the item mapper from `DiaryItemMapperProvider`, and `AdTargetingRepository`. The parent `DiaryPresenter` gets the same treatment for consistency. Both presenters take `selectionStateProvider.get()`. That is what carries the chosen student and week from the parent to the pages, so it has to be the same shared instance. I should check that the provider returns one instance and not a new one per call.

For `DiaryFragment`, the injector sets `analytics` and supplies the following:
- the pager adapter from `DiaryPresenterProvider.providePresenter`, which now returns a `DiaryPagerAdapter`
- a `PeriodAdapter` and a `PairTextAdapter`
- the presenter provider
- a `SnackbarDelegate`
- a dispatching injector built from `fragmentInjectors`, so the child page fragments can be injected

The `DiaryFragmentInjector` and `DiaryPageInjector` method names don't obviously match what they set, for example `injectSession` for the presenter provider and `injectSettings` for the snackbar. I'll pass values by the field each method assigns, not by its name.

For `DiaryPageFragment`, the injector sets `analytics` and a `DiaryItemsAdapter`. That adapter uses the fragment itself as the file and online-lesson listener, via `DiaryPresenterFactory` and `DiaryExtraFactory`, plus tooltip delegates. It also sets a `MainNavigator`, the presenter provider, a `SnackbarDelegate` and `resourceStringsProvider.get()`.

There is one edge case. The snackbar is built from `requireActivity().getWindow().getDecorView()`, and the tooltip from `requireContext()`. Both need the fragment attached when injection runs. That is probably the case if injection happens in `onAttach`, but I should confirm it. Another point is that every page builds its own repository and mappers, which is cheap but not shared. The import list grows a lot to cover the adapters, mappers, factories, presenters and injectors.

A test should open `DiaryFragment` and check that every injected field is non-null. It should check that two `DiaryPageFragment`s with different `BUNDLE_DAYS` get distinct presenters, each with its own days set. It should check that both presenters come out with disposables, schedulers and error handler filled in. Finally, it should check that the child injector built for `DiaryFragment` can resolve `DiaryPageFragment`.